The import-friends activity keeps its Timer in a field called `T`, a one-letter capitalised name that reads like a type and breaks Java naming conventions. It should get a descriptive lower-camel-case name, consistent with the matching cleanup in the base user activity, so the code is easier to read and maintain.

In Activity_ImportFriends the Timer field is declared as `T`. It is used in the logout path, after `LoginManager.getInstance().logOut()` and `startActivity(i)`: the code checks it for null, calls `cancel()`, and then calls `finish()`. A capital single letter looks like a generic type parameter, which makes the field easy to misread. BaseActivityUsers had the same `Timer T` field with the same cancel-on-logout pattern and now names it `timer`, so I am renaming this field to `timer` to keep the two activities consistent.

This is a pure rename. The null check, the cancel, and where `finish()` is called all stay exactly as they are. I need to update every reference to `T` in this class, and before committing I still need to check the rest of the file, for example wherever the timer is created or scheduled. A local variable or parameter already named `timer` could shadow the field, so I need to look for one. No behaviour changes, so compiling is the real check. A test, if any, only needs to confirm that logging out still cancels a running timer.